The keyboard home screen in KeyboardHomeFragment can show duplicate or stale updates after its view is destroyed and recreated, for example when returning from the back stack. Page and no-network updates should reach only the current view, and each observer should stop once its view goes away.

In setupViews, the fragment subscribes to the view model's pages and isNoNetLoad LiveData with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is torn down and setupViews runs again, the old TypedObserver and ItemObserver stay registered next to new ones, so callbacks pile up and can touch views that no longer exist. The comment also notes that the load is launched again on every setupViews call, in the view model's scope, which feeds these stacked observers.

The standard fix is to pass getViewLifecycleOwner() as the owner. Observers then detach when the view is destroyed, and each new view gets exactly one of each. This assumes setupViews is only reached while a view exists, which still needs a look. Registration still happens before the load is launched, so the first emission is not missed. A test should recreate the view and check that each LiveData delivers once per emission.